The value that `LanguageCourseLoader`, the grammar and lesson interactors, sync, unlock and support-email code pass around is typed as `rosetta.CourseId`. It carries more than an id: it has an identifier and, in lessons, records. It should be `rosetta.CourseRequest` throughout, so the name says what it is and all callers agree.

`LanguageCourseLoader` takes a `CourseId` in two places. `identifierOf` reads `getIdentifier()` from it. `resolveCourse` casts `pair.second` to `CourseId` before passing the course-name string and the identifier to `courseRepository.getFullCourseName`. The same type reaches `GrammarInteractor`, `LessonListInteractor` (which also calls `getRecords()`), `CourseEntryFunc`, `CourseLoadFunc`, `CourseLoadMapper`, `CourseUnlockInteractor`, `OfflineSyncHandler` and `SupportEmailComposer`. I rename the type everywhere at once and leave behavior alone: `getIdentifier` and the argument order stay the same. If I kept a `CourseId` alias next to the new type, the `(CourseId) pair.second` cast would become a runtime hazard, since `zipWith` would then put a `CourseRequest` in the pair.

The import, the parameter types, the cast and the Javadoc all need to change. The parameter names can stay `courseId` to keep the change small. The type parameters, such as `ParamObservableUseCase<CourseRequest, ...>`, also need updating. I probably still need to check where `zipWith` builds the pair in `loadCurrentCourse` so that it supplies a `CourseRequest`. A test should confirm that `resolveCourse` forwards the name and identifier in order and that `identifierOf` returns `getIdentifier()`.